The field names in OptionsShowListener do not match the constructor parameters they hold. The selection array is stored as `flags`, the candidate list as `options` (from a parameter called `setAdminCandidates`), and the group UUID as `id`. Readers have to map each field back to its parameter by hand. The names should match, with no change in behaviour.

The listener keeps the activity, the dialog wrapper, a boolean selection array, a candidate list, the chat session and a group UUID. Once the dialog is shown, it wires the positive button to a new ActionClickListener2 built from these values plus the constant 1. The constructor already names the array `selected` and the UUID `groupId`, but the fields are `flags` and `id`. The list parameter is `setAdminCandidates` while its field is `options`. I'll use `selected`, `candidates` and `groupId` for both the fields and the parameters. I'll keep `candidates` general rather than tied to admin setting, because this listener doesn't itself depend on what the action is.

The fields are public final, so other classes might read `flags`, `options` or `id` directly. I need to search the project for those uses and update them, or the build breaks. The comment about passing the same array on should refer to the new name. Nothing else changes: the same array reference still reaches ActionClickListener2, so selections made after showing stay visible. A test only needs to confirm that the button handler receives the same array, list, chat and UUID instances.